The covenant path PUT body readers (family, member, investigator) build their TypeInfo without the Java class. That argument is now needed, so these readers either don't compile or decode badly. They should pass it so PUT responses decode into DtoCovenantPathRecord again.

Right now putFamilyCovenantPathRecordBody builds TypeInfo from the KClass and a Kotlin type. The Kotlin type comes from typeOf<DtoCovenantPathRecord>(), wrapped in a try/catch that falls back to null. The other readers build TypeInfo the same way, and the TypeInfo they build is probably now expected to carry the reified Java class in the middle position. I'll add DtoCovenantPathRecord::class.java between the KClass and the Kotlin type. I'll keep the try/catch around typeOf, so a typeOf failure still gives a null Kotlin type. I'll also keep the cast, so a null body still throws rather than returning null, as the KDoc says.

The member and investigator PUT readers need the same edit so they stay consistent. I should grep for any other readers that build TypeInfo this way. A test should PUT a family record and check that the body decodes into DtoCovenantPathRecord. It should also check that an empty body still makes the cast throw.